The commodity detail screen, both the current one and the old one, carries its own identical private helper that formats a sale or buy start/end pair as a "MM-dd HH:mm至MM-dd HH:mm" range. One shared implementation is wanted so the two copies cannot drift apart and other screens can reuse it.

Today CommodityDetailsActivity and CommodityDetails_OldActivity each define a private getDateRange. The two bodies match exactly. Each returns an empty string if either timestamp is empty. Otherwise it treats both values as seconds, multiplies by 1000 and formats them through DateConvertor.getTimestampString with "MM-dd HH:mm", joined by "至". DateConvertor already owns the formatting, so I am moving the helper there as a public static method and deleting both private copies. Pulling it into a base activity would tie date formatting to UI inheritance, and DateConvertor is already the natural home for it.

Behaviour should stay byte-for-byte the same. Empty or null inputs still give "". A non-numeric string still throws NumberFormatException from Long.parseLong, which the callers probably do not expect, but that is out of scope. DateConvertor now needs the android.text.TextUtils import, and every call site in both activities has to point at DateConvertor. A test should pin the empty-input case and the exact formatted output for a known pair of second-based timestamps, keeping in mind the result depends on the default time zone.